Section classes and their factories still take handlers typed as SectionEventHandler in their event dispatch and factory methods. Those signatures should accept the general EventHandler type instead, so every section and factory agrees on one handler type and keeps compiling and dispatching the same way.

In this section, dispatchOnEvent takes a SectionEventHandler and switches on handler.id. Where the connection list is built, the handler returned by SectionLifecycleBase.newEventHandler for id 851046848 is held in a local SectionEventHandler before it goes into connection.section.sameContentHandler. The need is consistency: the other sections' dispatch methods and the factories' createSection and createComponent are moving to EventHandler. If this class keeps the old parameter type, its signature drifts from the rest, and probably no longer matches what the base Section or the callers expect.

I am changing only the parameter type and the local variable type. The switch and its return paths stay as they are. Edge cases: newEventHandler must return something assignable to EventHandler, and the sameContentHandler field must accept it. Both still need a check. Other callers and any overrides need the same edit. A test should confirm the ids still route as before, for example that the same-content id still returns a result.